On the purchase-ticket screen, typing 0 as a row's unit price clears the field. If the user then presses save, the empty price is not caught, and building the article list fails on it. That should not happen: saving must flag the empty field as required and send nothing. Also, rows that are loaded when editing an existing ticket should clear a 0 price and show the same warning as rows added by hand.

Right now the save listener's empty-field check only covers the folio, so _arrayEditTextValidar holds just _etFolioCompraTicket. obtenerItemsArticulosContenedor then parses each row's quantity and price with no checks, and its own doc says an empty or non-numeric value throws there. The price-0 TextWatcher empties the price field, which is exactly what produces that empty value. I will add every row's quantity and price fields, found by their "cantidad_articulo" and "precio_articulo" tags, to the list of fields that must be filled. That way the existing empty-field check marks them and stops the save before anything is parsed. I prefer this to making the parser tolerant, because silently sending a 0 or skipping the row would hide the user's mistake. The watcher is attached inline in one row-building path, so edit-loaded rows probably miss it. I will move it so every row gets it, and I will update both doc comments.

In the tests, the new-ticket case sets the price to "0" and presses save. It should assert the "Campo obligatorio" error and that ServidorStandIn still holds 2 compra_tickets. The edit case should assert that a loaded row's price goes from "0" to "" with precionulo as its error, before the test continues with a valid price.